When an invoice details response is parsed, the returned model never has its order-invoice flag set correctly. The flag is written on the object that the parse method is called on, not on the new model it builds and returns. Callers that read the flag off the parsed result therefore always see the default. The returned model should carry the flag.

The parse method in InvoiceDetailsModel builds a separate `model` and returns it. Inside the `orderList` and `csInfo` branches, though, it assigns the bare field `isOrderInvoice`. That writes to the instance the method is invoked on, so the returned model keeps its default value. The field's own comment even records this: it says analysis sets the flag on the calling instance rather than on the result. Any caller that works with the returned model and checks `isOrderInvoice` gets a wrong answer whenever the response has orders but no cs entries.

The fix is to qualify both assignments with `model.` and update the field comment to say the flag lives on the returned model. I'm keeping the existing ordering: `csInfo` is still read after `orderList`. When both arrays are non-empty, the flag still ends up false, and `orders` holds both kinds, as the inline comment already says. A test should parse responses with only `orderList`, only `csInfo`, both, and neither, and assert the flag on the returned model in each case. It should also check that the calling instance's flag is left alone. Whether any caller relied on the flag being set on the calling instance still needs a look.